In the weather alerts dialog, the array holding the display text for each alert checkbox has a vague name that says nothing about its purpose. It should be named for what it holds, so the dialog setup reads clearly next to the checked-state array. Behaviour must not change.

The dialog loads the alert conditions through ConditionOptions.loadConditions and copies each alerts.getValue(i) into a CharSequence array named sequences. It then builds a boolean array, selectedAlerts, of the same size, and passes both arrays to setMultiChoiceItems. The comment already says that labels and checked states are index-aligned, yet "sequences" only names the element type, not the role. So anyone reading the builder call has to trace back to see that these are the item labels. I'll rename it to labels so it matches the comment and pairs naturally with selectedAlerts.

This is a local variable, so only its declaration, the loop that fills it, and the setMultiChoiceItems argument need updating. Nothing outside the method can see it. I'm not restructuring the loop or changing how values are read, so ordering and alignment with selectedAlerts stay exactly as they are. No new test is needed. Existing behaviour, with the same labels in the same order and the same checked states, is what should hold.